When the journal entry view lays out its images in grid mode, the orientation passed to the staggered grid is a bare number 1. A reader has to know the layout manager's constants to tell that this means a vertical grid. The call should say vertical by name so the intent is clear and easy to maintain. Behaviour must not change.

In ViewEntryCallback, the layout manager for binding8.rvImages depends on useGrid. When it is set, the code builds a StaggeredGridLayoutManager with spanCount columns and a literal 1 as the orientation. Otherwise it uses a LinearLayoutManager on viewSingleJournalEntryActivity. That 1 is the value of StaggeredGridLayoutManager.VERTICAL. So the grid already scrolls vertically, but nothing at the call site says so, and a reader could easily take it for a span count or a flag.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of the literal. Both compile to the same constant, so the grid stays vertical with the same spanCount and nothing visible changes. The LinearLayoutManager branch and the null check on binding9 stay as they are. There's nothing else to update and no new logic to test. At most, a check could confirm that the grid's orientation is still vertical when useGrid is true.